The use case factories, such as the one for GetItemsByIdsUseCase, implement an unclearly named interface `pf.b_2` and take their dependencies as `kg.a_2` sources. The rest of the dependency graph cannot easily hand them standard injection providers, and readers cannot tell what contract these types stand for. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` arguments in their constructors and `create` methods. Their behaviour should stay the same: no caching, and a new use case on every `get()`.

Right now GetItemsByIdsUseCase_Factory implements `b_2<GetItemsByIdsUseCase>`. It stores two `a_2` sources, one for IEnterpriseDealRepository and one for CoroutineDispatcher. Both the constructor and the static `create` take those `a_2` types. What `a_2` and `b_2` mean is unclear from their names. Given how they are used, they probably play the roles of a provider and a factory. Any component that builds this factory has to produce `a_2` instances, not the `Provider` objects that standard injection code passes around. I need to replace these odd types with the real contracts, `javax.inject.Provider` and `dagger.internal.Factory`.

I will change the two imports, the implemented interface, the two field types, and the parameter types of the constructor and `create`. I am not wrapping or adapting the `a_2` sources. An adapter would keep the unclear types alive and add a layer with no purpose. Parameter order, the field names, and the no-caching doc comment stay as they are. The `get()` body and `newInstance` are not touched either, so each call still resolves both providers and returns a fresh use case.

The same swap is needed in the sibling factories: GetArticlesUseCase with its eight sources, GetAppVersionUseCase, SmsVerifyUseCase, AddUserToBlockListUseCase, and probably others. Whatever component code calls `create` also still needs a look, so that it passes `Provider` instances. Any leftover references to `kg.a_2` or `pf.b_2` should go once nothing uses them. A test should pass stub providers to `create`. It should check that two `get()` calls return distinct instances, and that building the factory does not call either provider before `get()`.